The DAO classes in com.obnenia.dao build on a persistence base whose names are unreadable: the base class is a_2, the config type is a.a.a.c.a_2, and queries chain calls like a(...), b() and c(). Nobody can tell what a query does without digging. The DAOs should read as ordinary greenDAO code, with the same query behaviour as today.

In SystemConfigDao, getSystemConfigByKey calls queryBuilder().a(SystemConfigDao$Properties.Key.a(key)).c() and casts the result to SystemConfigEntity. The class extends a_2, and its two constructors take an a.a.a.c.a_2 config, one of them with a DaoSession as well. From how the other DAOs use the same calls, I read a(condition) on the builder as where, a(value) on a property as eq, b() as list, and c() as unique. The single-entity cast here fits unique. So I extend de.greenrobot.dao.AbstractDao, take DaoConfig in both constructors, and rewrite the lookup as where(Key.eq(key)).unique().

I keep the class raw, with no generic parameters. The TeacherDao and UserDao conversions add none, so adding them here would widen the change. unique() probably throws if more than one row shares a key, which is the same as before, so I leave that alone. The same swap has to go through every DAO in the package. In TeacherDao, a(property) maps to orderAsc, and in UserDao, b(property) maps to orderDesc. A test should store one SystemConfig row and check that getSystemConfigByKey returns it for its key and returns null for a key that isn't stored.